The constructor of PostAdapter takes its PostActivity argument under the unclear name `ma`. A reader has to trace the parameter back to work out what it is. It should get a name that says what it holds. Behaviour must not change.

Right now the PostAdapter constructor receives a PostActivity called `ma`. It assigns that to the `activity` field and passes it to AdLoader.Builder together with the native ad unit id from AppHelper.getAdUnitId. The name `ma` says nothing, and it sits right next to a field named `activity`, so it is easy to misread which one is being used. I am renaming the parameter to `postActivity`, which matches its type. I am not calling it `activity`, because then I would need `this.activity = activity` and a shadowed name inside the constructor body.

Only two places use the parameter: the field assignment and the AdLoader.Builder call. Both switch to the new name. Everything else in the constructor already reads the `activity` field, so none of it changes. This is a pure rename with no change in behaviour, and callers pass the argument by position, so nothing outside this file needs updating. The existing build and tests should be enough to cover it. No new test is warranted.